Importing a scanned song into the library does not work with the current data model. When an imported audio file or PDF is already in the library under the same path, the wrong details are carried over: audio trim positions and artist, and a PDF's password, are lost. Moving or copying files into the library's storage, trimming page thumbnails, saving the song with all its groups (books, artists, keys, years and so on), and refreshing the library afterwards should all go through the current APIs. Import should then reliably produce a complete, correctly grouped song.

Right now the import task in ScanAndImportTask uses the older vocabulary throughout. When an audio file matches one already gathered for the same path, it copies trackNumber, discNumber and checksum. Documents are cast to FileEntry, and a reused entry carries its title. The file move branches on FileOpener.isContentUri and copies with copyTo. Thumbnail trimming calls BitmapHelper.measureBitmap. The song is created with app.database.buildSong from singular fields like song.album and song.key. When the task finishes it calls loader.setLoading(false). None of this matches what the audio, PDF and song types hold now.

For reuse, what matters on an audio file is its playback window and metadata, so I copy startPos, endPos and artist alongside title, fileSize and lastModified. Documents are PdfDocumentState. A PDF already in the library may be protected, so the reused state needs setPassword(existing.password). Without that, rendering thumbnails of an encrypted document would probably fail right after import. Title is no longer the thing to carry over.

The move logic keeps its structure. If the target is not under the document root, FileHelper.moveFile does the move. Otherwise FileOpener.copyFileInRoot copies it, and a false result falls back to target = path so the song still points at a real file. The root test replaces the content-URI test because that is the real distinction between a plain move and a copy through the storage layer. The condition around copyOnImport, copyMode, keepOriginal and target equality stays as it is. resolvePath reads song.folder, which Song now defines with an empty default meaning the default place.

For thumbnail bounds I use BitmapUtils.findContentBounds. I keep the margin expression (density × 10 + 0.5, which gives 20 at density 2.0) and pass nearWhite as true, so pixels with every channel above 235 count as paper. Fully transparent pixels are always background. It returns an empty Rect for a null bitmap or a page with no content. The code that scales bounds back by the render scale would then work on zeros, and whether anchors accept that still needs a look.

Song creation is the riskiest part. insertSong takes the group lists in a different order than buildSong: books, artists, genres, composers, customGroups, keys, then files, audioFiles and anchors, then signatures, sourceTypes, years and collections, and finally the song. Each lookupItems call must keep its own column spec and type code (AlbumListItem with 3, Key with 5, SourceType with 6, and so on). Moving a call without its code would silently file groups under the wrong kind. I should check this against insertSong's signature. lookupItems now takes the plural arrays, skips null or blank names, trims the rest, and creates missing groups by name. After import I call refreshCollectionFilter(false) instead of setLoading(false), probably so the library list picks up the new songs.

Tests should pin down several things. Reusing an audio path carries startPos, endPos and artist. Reusing a PDF carries its password. A failed in-root copy leaves the target equal to the source path. Each group type reaches insertSong in the right slot with the right type code. For findContentBounds, a null or all-white bitmap gives an empty rect. A single dark pixel gives that pixel widened by the margin and clamped to the bitmap. A pixel at 240 is background with nearWhite on but content with it off, since that limit is 254.